When a sender stops an internet transfer mid-send, the receiver is never told. The receive does not end as Cancelled, and the sender's own row is not marked Cancelled either. A user's Stop should end the transfer on both sides as Cancelled.

In the session's finish path, a "dropped" status cancels the offer with InternetApi.cancelOffer. The journal record is then submitted and the status is dispatched. Only "cancelled" leads to markCancelled. A "user" status, which is what a Stop produces, lands in the else branch and is reported as EXPIRED. Nothing reaches the peer, so the receiver keeps waiting for chunks that never come.

For "user", I will tell the peer before doing anything else, and only when a sessionId exists, since that means the offer was accepted and there is a live session to end. I send a transfer_cancel PeerNotice over HubConnection carrying the sid, the peer id and the reason. After that comes a sync. If there is no session yet, stateRequestLambda refreshes the offer's state on the server. Otherwise userSyncLambda syncs with the peer. Both steps are wrapped in runCatching so a network failure cannot block local cleanup. Then "user" shares the markCancelled branch with "cancelled". I still need to check whether "user" before acceptance also closes the offer server-side, or whether that depends on the state request alone. A test should stop the sender after at least one chunk has landed on the receiver and assert that both rows read Cancelled.